When a webservice call fails, the error message passed back to callers is useless. Instead of the server's response text it reads like an object description, so screens and logs cannot show what the server actually said. The reward and quest lookups are worse: a successful reply is reported as an error and the returned object is thrown away. A network failure on those two calls never reaches the caller at all, so the UI can wait forever. Error results should carry the real server message, and reward and quest lookups should return their data on success and report every failure.

Every `onResponse` handler in this data source builds its error message the same way. If `response.errorBody()` is null it uses `ERROR_NO_BODY`, and otherwise it calls `toString()` on the error body. `toString()` on an OkHttp `ResponseBody` does not return the payload. It gives the default object representation. So every error result built this way carries a class name and hash instead of the JSON or text the server sent. The fix for the text is to read the body with `string()`, which returns the payload but declares `IOException`.

Because that same expression appears in about nine places, I want one small private static helper that takes a `Response<?>` and returns the message. It returns `ERROR_NO_BODY` when there is no error body, the body text when reading works, and the exception message when reading throws. Keeping the try/catch in one place avoids cluttering every callback. Calling `errorBody()` twice inside the helper is fine, because only the second call reads. I do need to remember that `string()` consumes the body. Nothing else should try to read the error body after the helper has.

The reward and quest callbacks have a separate bug. Their `onResponse` always goes through `withError`, even on a 2xx reply, so `response.body()` is never delivered. I'll make them follow the pattern the other single-result calls use: if `response.isSuccessful()` and the body is non-null, deliver it with `with(response.body())`, and otherwise build an error from the code and the helper's text. A successful reply with an empty body then counts as an error. That seems right, because callers expect a `Reward` or `Quest` object.

Their `onFailure` handlers are still TODOs, so a timeout or lost connection leaves `onSingleResult` uncalled and any waiting UI hangs. I'll report these with code -2 and `throwable.getMessage()`. I expect -2 is the value the other failure handlers here use for transport errors, but I still need to confirm that so callers can branch on it the same way. `getMessage()` can be null for some throwables, so I should check whether `withError` copes with a null message.

I'm deliberately leaving the two `Void` endpoints structurally as they are. They always call `withError` with the response code, probably relying on the repository to read a 2xx code as success. All I change there is the message text. Whether that reading really holds still needs a look, but it is outside this change. The news list path keeps its combined check of an unsuccessful response or a null body, and only its message changes. The one new import is `java.io.IOException`.

Tests should run against a mock web server. A 4xx or 5xx reply with a known body should produce an error result whose message is exactly that body text, not something that looks like an object reference. A reward or quest request answered with 200 and a valid payload should deliver the parsed object and no error. The same request answered with 200 and an empty body, or with an error status, should produce an error with the right code. A dropped connection on the reward and quest calls should invoke the callback with code -2. For the `Void` endpoints, the message should change while the codes stay as they are today.